Across the video screens, calls like setVideoImageDisplayType(2), setVideoImageDisplayType(0), a screen comparison against 1, and showSoftInput(view, 1) pass bare numbers. A reader cannot tell which display mode, screen state or keyboard flag is meant. Replace them with the named meanings so the intent is readable and the behaviour stays exactly as it is now.

In this activity the player is configured twice with the literal display type 2: once when a replay is loaded, right after setUp and setFreeSecond, and again in onResume before releaseAllVideos and initData. The keyboard helper calls showSoftInput with 1. None of this is wrong at runtime, but the numbers hide what they mean. The same 2 and 0 appear in several other activities, in a fullscreen listener and in an adapter. A fragment also compares screen with 1. So I want one consistent fix across the whole project, not a local one.

The player library already defines named constants on Jzvd. I use VIDEO_IMAGE_DISPLAY_TYPE_FILL_SCROP where 2 was passed, VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 0, and SCREEN_FULLSCREEN for the screen check. For the keyboard I use InputMethodManager.SHOW_IMPLICIT in place of 1. I could add local constants instead, but that would duplicate the library's values.

I still need to confirm two things. First, that each library constant really equals the literal it replaces, because otherwise the display behaviour changes quietly. Second, that each file imports Jzvd. Where a file lacks the import, I add it, as in the listener and the adapter. A test only needs to pin down that the constants keep those numeric values.